Resolving a target DN against a base sometimes leaves the base off. When the DN's last component only starts the same as the base, like "cn=a,ou=peo" against "ou=people", it is treated as already qualified. A multi-component base such as "ou=staff,ou=people" fails the check. The DN should count as qualified only when it really ends with the whole base.

In the else branch of `Util.resolveTarget`, I find the start of the DN's last component with `dn.lastIndexOf(separator)+1` and call `regionMatches` for `len` characters against the start of `target`. That only asks whether the last component is a case-insensitive prefix of the base. So "cn=a,ou=peo" passes against "ou=people" and comes back unchanged. "cn=a,ou=staff,ou=people" fails against "ou=staff,ou=people", because "ou=people" is not a prefix of it, so the base probably gets appended a second time.

Comparing only the last component can never handle a base with several components. So I check that the DN ends with the whole target, case-insensitively, and that the separator sits just before it. The separator check stops "xou=people" from matching. When the target is longer than the DN, the start index is negative, and `regionMatches` returns false rather than throwing. A DN exactly equal to the target fails the separator check; I still need to look at whether earlier branches handle that case. The tests should pin down both reported cases next to the existing ones.